In the saved banks and cards list, an account number that is null or shorter than four characters can't be masked, and its row keeps whatever text the view had before. With recycled rows, that can be another account's number. Such rows should show the number as stored, or nothing when it is null.

In onBindViewHolder I mask all but the last four characters with UtilityMethod.maskString, from 0 to sentence.length() - 4. A null number throws a NullPointerException on length(). A short number gives a negative or otherwise bad end index and probably makes maskString throw. The catch only prints the stack trace, so tvAccountNumber is never set for that row. Because RecyclerView reuses holders, the row can keep stale text from an earlier binding, which is worse than showing an unmasked short number.

I'll keep the try/catch and set the text to the raw value in the catch. I'm not adding separate length checks, because the catch already covers every failure from maskString. TextView.setText with null shows an empty field, which matches the comment I'm updating. I'm not touching the account type handling, since its own comment already says a null type is not caught. A test should check four things: an 8-character number shows its first four characters masked, a short number shows unchanged, a null number shows empty, and a holder rebound from a valid row to a null one doesn't keep the old text.